The click listener for category and split-group items only accepts a non-null data value. Some items, or callers hosting the pager, can report a click with no attached data, and today the listener cannot express that. The listener should accept nullable data so null-carrying clicks pass through without breaking.

Inside CategoryPagerAdapter I create two anonymous RecyclerViewItemClickListener objects. The one for SplitGroupAdapter removes the tapped item from `group` and then calls updateRecyclerItems(pageCount). The one for CategoryAdapter just forwards position and data to the outer recyclerViewItemClickListener. Both override onItemClick(position: Int, data: Any). I am relaxing the interface so that data becomes Any?, which lets clicks that have no payload go through. That means every implementation has to change its signature to match. Otherwise it no longer overrides anything and will not compile.

The forwarding override only passes data along, so I just update its signature. For the split-group case, `group.remove(data)` with a null argument needs a check. If `group` is a Kotlin collection of a non-null type, remove(null) may fail to type-check. It probably removes nothing anyway, so I should look at how `group` is declared. The interface itself, other implementers, and the adapters that call it all still need a look and matching updates. A test should show that a null-data click neither crashes nor changes the group, and that a click with data still removes the item and rebuilds the pages.